Text sizes in the wine widget screen are built through an opaque helper, `o0.m_2.y(...)`. This applies to the title at 20, the entry titles at 16, the "特定酒瓶" section header at 18 and the " / 5" count label at 13. A reader cannot tell from the call site that these values are sp font sizes, and the same helper is repeated across other screens and the theme typography. The sizes should be expressed through the standard Compose text-unit API, so the intent is readable and consistent. The rendered sizes and layout must stay exactly as they are.

In this screen every font size passed to `TextKt.Text` comes from `o0.m_2.y(n)`. That covers the weighted title with SemiBold weight, each entry's title beside the radio button, the section header, and the selected-count text produced by `CompositionHelpers.concat`. These values are used in the `fontSize` slot, a packed `long` TextUnit. So the helper is probably just the Int-to-sp conversion under an unclear name. Nothing at the call sites says so, which makes the screen harder to read and to keep consistent with the rest of the UI.

My plan is to call `androidx.compose.ui.unit.TextUnitKt.getSp(n)` directly at each of the four sites and keep the numeric arguments. I am writing the fully qualified name rather than adding an import. That keeps the edit local and matches how the same replacement is being made in the typography setup and announcement text of the theme block and in the wine item content. I am not removing or renaming `o0.m_2.y` here, because other callers may still depend on it and that needs its own check. The `$changed` bitmasks such as 3072 and 199686 stay untouched. They describe argument stability, not the value, and the argument is still a `long` in the same position.

The risk to rule out is that `o0.m_2.y` is not plain sp. It could scale, clamp or use em, and then the visible sizes would shift. I will confirm its body before switching. A screenshot or semantics test should pin the font sizes of the title, entry rows, section header and count label to 20, 16, 18 and 13 sp. It should also check that the count still reads as the list size followed by " / 5".